The web view screen re-registers its logout broadcast receiver every time it returns to the foreground. After switching away and back, one logout broadcast can be handled several times. It should be registered once for the screen's lifetime so logout is handled exactly once.

Right now `registerReceiver(logoutReceiver, filter)` with `LogoutReceiver.LOG_OUT_ACTION` sits in `onStart`, which runs on every return to the foreground, not just at creation. The matching unregister is probably in `onDestroy`; I still need to confirm that. If so, each stop/start cycle adds another registration of the same instance, so one logout broadcast can fire `onReceive` several times and trigger repeated finishing or navigation.

I'll move the registration into the setup method that reads `userId` and `token` and calls `checkNetworkAndLoad()`. That method runs once when the screen is built, so the registration pairs with a single teardown. The other fix would be moving the unregister into `onStop`. I'm not doing that because then a logout sent while this screen is in the background would be missed, and it needs to react then too. Once `onStart` is left with only `super.onStart()`, I'll delete the override entirely. A test should send the logout action after several background/foreground cycles and check that the receiver handles it once.